The task class that sends the forgot-password reset request has the generic name JsonRequestTask, even though its only job is resetting a password. That name hides its purpose and invites misuse. Rename it so it says what it does, and update the forget-password screen to match.

In AFForgetPasswordActivity, once the new password passes validation, it is hashed twice with AFMD5.md5. It is then sent, along with the phone number and SMS code, through new JsonRequestTask(new ForgetPasswordCallback2(this)).execute(...). That class's own doc comment says it runs the forgot-password request off the UI thread. So the generic name is simply misleading. It suggests a reusable JSON helper. It sits beside PasswordSmsTask, which is named after its purpose. I am renaming the class to ForgotPasswordTask so it follows that sibling's naming.

This is a pure rename. The constructor still takes a TaskCallback<Void>, the AsyncTask type parameters stay the same, and the arguments and their order stay the same. So the activity only needs its import and its one constructor call updated. I still need to search the project for any other references to JsonRequestTask, because they would stop compiling. No behavior changes. The check is that the project builds and that a password reset still reaches ForgetPasswordCallback2 with the same result.